Logging across the TV app is inconsistent. Classes call LogUtils with mixed method names (i/e/d in some places, info/error/debug in others). At least one class reaches a logger through a nested LogUtils.TvLog2 path in a different package. The Dolby audio exit view presenter is one of the classes still on the old LogUtils calls. All of these should log through the single TvLog2 facade, keeping the same tags, messages and severity levels. Then there is one logging entry point to maintain, and output can be filtered and routed consistently. The presenter's behaviour must not change.

Right now DolbyAudioExitViewPresenter imports com.lanvenex.utils.log.LogUtils and uses two of its short-form methods. It calls LogUtils.i for the "showView() called" and "hideView() called" traces. It calls LogUtils.e for the guard-path messages: not playing a dolby audio trial, player not playing, view already showing, view already hiding, and player already playing on resume. Other classes touched in the same sweep use LogUtils.d, LogUtils.debug, LogUtils.info and LogUtils.error. One request class even goes through com.lanvenex.utils.LogUtils.TvLog2.error. That spread is the problem. The same severity is spelled several ways, and there is no single logger to configure or search for.

The fix is to make TvLog2 from com.lanvenex.utils.log the only entry point and map each call to its matching level. i becomes info, e becomes error, and d and debug become debug. I keep the existing level everywhere, including the error-level messages on benign branches like "view is showing". Changing severities in the same pass would mix a mechanical migration with a judgement call and make review harder. I also keep every tag and message string exactly as it is, so anyone grepping logs sees no difference.

For this presenter the edit is only the import and seven call sites. The control flow stays the same. showView still bails when mMediaPlayerMgr is null or no dolby trial is playing. It pauses only when the player is playing, and it makes the view visible and fires its event only on the hidden-to-visible change. hideView still returns true when the view is null, sends "dolby_audio_exit_view_hide" before hiding, and resumes only when asked and the player is not already playing. The other call sites get the same treatment: the interaction presenter, the search smart-box fragment, the variety playlist, the page model, the view converter, the child history cache and the match-detail request, plus whatever else still imports LogUtils. I still need to check whether any remaining code depends on LogUtils before deciding whether it can go away. That is a separate step.

Testing is mostly compile-level, since this is a rename. The build must pass with no leftover LogUtils imports in the migrated classes. If a test hook exists for capturing log output, a test should pin down that showView and hideView emit the same tag, text and level as before. A behavioural test should also confirm that visibility changes, pause/resume calls and event-bus notifications are unchanged in each guard branch.